The data-file loading and waveform display code is full of casts that do nothing: `(int)` on expressions that are already int, and `(float)` or `(double)` on operands that Java already widens on its own. The IDE flags them as redundant, and they make the byte-parsing and scaling code harder to read and review. Please remove these no-op casts across the file, and in the related helpers, without changing behaviour. Parsed pile values, sample data, clamping and screen offsets must come out exactly as before.

The reading code in `DBService` builds 16-bit values from pairs of file bytes. It shifts the high byte left by 8, letting its sign carry, and adds the low byte masked with `& 0xff`. Every one of these additions wraps the masked low byte in `(int)`. The cast is dead: a `byte & 0xff` expression is already promoted to int before the mask is applied. The same pattern repeats for `strZhuangJing`, `strZhuangJing2`, `iZhiShuFangDa`, `iLowFilter`, `iHightFilter`, `iFangDaQidian`, `fWaveSpeed` and the 2048-sample `iADat` loop. I only want to drop the cast and leave the shift and mask alone. The signed result still matters, for example low 0x18 and high 0xFC giving -1000, and the negation and running sum into `iVDat` depend on it.

In the step-clamping loop, `nValue` is compared against `(float)32766` and `(float)(-32766)`. `nValue` is probably a float, built from `fBuf` plus a difference of `iVDat` entries. If so, an int literal on the other side is promoted to float anyway, and ±32766 is exactly representable, so the comparisons are identical with plain literals. The display setup has two similar spots. `fPingLv=(float)ChuiDatPara.iSampHz` is an implicit widening. `fPileTopOffset` is already a float expression because of the `8.0f` divisor and the float `fDotJiangeXiShu`, so the outer cast adds nothing.

The rule I follow is simple. A cast can go only if the expression's type and value are unchanged without it. I am not rewriting the byte parsing into a helper or switching to a `ByteBuffer`, even though the repeated two-line idiom suggests one. That would change structure and risk the sign handling, and this task is purely about noise. For the same reason the existing fallbacks stay exactly as they are. `iZhiShuFangDa` below 1 gets corrected. Negative filter values become 0. `iFangDaQidian` outside 1..100 becomes 70. Wave speeds below 50 or above 9999 become 3900.

The real hazard in this kind of cleanup is integer division, and it shows up in the other helpers more than here. In `Utl_SuanFa`, `dSum / (double)(nEndPos - iXiuZhengPos2_3)` can lose its cast only because `dSum` is a double, so the division stays floating point. `dStepLenth` works the same way via `dAvg`. In `UtilComment`, `(float)iChuFaXianDu/(float)32768*100` must keep the cast on the left operand, otherwise it would become integer division. Only the cast on the literal goes. `iDataPileTopPos = (int) iPileTopPosbuf` is only redundant if `iPileTopPosbuf` is an int, and I need to confirm that before touching it. `fVbuf[i] = (float)0` and `setBeepTime((int)8)` are trivially safe. In each case I check that a floating operand remains wherever the old cast was providing one.

Two edge cases are worth stating. First, none of the removed casts narrows anything. The `(int)` ones sit on values that are already int, and the rest are widenings the compiler would insert itself. Second, comparisons such as `i * fDotJiangeXiShu + fPileTopOffset > 0` still evaluate in float, because `fDotJiangeXiShu` is float. So the first on-screen sample index chosen for `iStartPos[0]` is the same.

A test should load a small synthetic file and pin down the parsed results. That means signed pile diameters such as the -1000 case, the defaulting of out-of-range filter, amplification-start and wave-speed values, and `iADat` and `iVDat` for a few negative and positive samples. It should also feed step values beyond ±32766 into the clamping routine and check that they store ±32766. Finally, it should assert that the pile-top offset and start index for a given width and ratio match the current output.